The generated Java names its debug-message strategies with meaningless sequential names such as lifted898 and lifted899. These numbers tell a reader nothing about what gets printed, and they shift on every regeneration. Make the debug calls for the head and tail SQL pieces refer to stably named constant-message strategies, in line with the rest of the project.

Right now this block calls debug_1_0 on headSql and then on tailSql. It passes lifted898.instance and lifted899.instance as the strategy that produces the debug message. A `break failed` follows each call if the result is null. The names say nothing about the constant message, so reading the code means chasing them one by one. The same renaming is going on elsewhere: lifted887 through lifted897 become Const308Strategy through Const352Strategy, with the one non-constant case named MandatorySingularUniqueCheck. So here I point the two calls at Const360Strategy and Const361Strategy, which probably wrap the same constant terms the old lifted classes did.

The control flow and arguments stay exactly as they are. Only the strategy reference changes. The new classes must exist with a static `instance`. If nothing else uses the old lifted classes, they probably need removing. A test should check that the debug output for head and tail SQL is unchanged and that the transformation result is identical.